The association list is shared through General under several different names. This service's lazy-load check and the list it hands to the send-update task may not match what other code clears or reads. It should use the single shared list, so a saved association gets picked up.

Right now onHandleIntent calls General.loadAssociations() when General.associations is null. It then builds an AsyncTaskEnvoiMAJ from General.associations, but only when no task exists or the previous one is FINISHED. A RUNNING or PENDING task means the intent is dropped. Elsewhere the same list shows up as associationCache, associationsEnMemoire and ListeAssociations. AssociationTask, for example, clears its own name after a successful save. So this service's null check probably never sees that clearing and keeps sending a stale list. I'm moving every reader and writer onto the one field, listeAssociations, rather than adding sync code between the aliases.

The scheduling logic stays as it is. Only the field changes, in the null check and at both places that construct the task. I still need to confirm that loadAssociations fills listeAssociations. If it doesn't, the task would receive null. The other callers have to move to the same name at the same time. A test should check two things: once the list is cleared after an association is saved, the next intent reloads it and passes the fresh list to the task; and a running task is not replaced.